The video-to-text flow in the presenter is hard to read because of its short, vague names. The input video path is just `p`. The Rx emitter in `Observable.create` is `e`, the same letter the error callback further down uses for a throwable. The progress percentage is `curr`. Anyone tracing which value goes where has to stop and work out what each letter means. The code should read clearly, ideally with emitters named the same way across presenters. The conversion flow, progress reporting and failure handling must behave exactly as they do now.

`startVideoToText` takes the input file as `p`. It builds the mp3 output name from that file's name and deletes any mp3 already at that path. It asks `FfmpegExecutor.getMediaInfo` for the duration, then runs the conversion, emitting values through `e`. A `Double` ratio means progress, the boxed `Integer` -1 means failure, and the mp3 path string means success. The subscriber turns the ratio into a truncated int called `curr` for the wheel dialog. Its error consumer is also `e ->`, but there `e` is a Throwable. The two lambdas are separate, so this compiles. Still, a reader scanning the method sees `e.onNext` in one block and `e` as a throwable a few lines later, and has to check scopes to be sure which is which. That, plus the single-letter `p` used three times, is the whole problem. There is no bug to fix.

I am only renaming: `p` becomes `videoPath`, the create lambda's `e` becomes `emitter`, and `curr` becomes `percent`. I leave the error consumer's `e` alone. Once the emitter has a real name it no longer collides visually, and `e` for an exception is a common convention. I also considered restructuring the mixed-type `Observable<Object>` into a typed result, since the instanceof dispatch is the fragile part. That would change behaviour and reach into the subscriber, so it belongs to separate work. This pass must not touch semantics.

The edge cases are about keeping things exactly as they are. The failure emissions must stay the int literal -1 so they box to `Integer` and not `Double`; a rename that accidentally wrote -1.0 would route failures into the progress branch. The `(double)` cast in the ratio and the `(int)` truncation of the percentage stay untouched. The early return when `multimedia` is null must still happen before the progress lambda that divides by its duration. The inner progress lambda's parameter `it` has to stay distinct from the new names, which it does. The existing comments refer to behaviour, not variable names, so they stay valid.

For consistency I am making the same `e` to `emitter` rename in the `subscribe` method of `LocalAudioPresenterImpl`. Other presenters probably use the same pattern and are worth a look, but I won't chase them all now. No test should need to change, since behaviour is identical. If coverage exists or gets added, it should pin down the three outcomes: a `Double` drives the dialog with the truncated percentage, a null media info or a non-zero result code produces the -1 path, and success delivers the mp3 path.